Several test suites each keep their own helper for finding a visible TextView under a root view by its exact text. The copies differ: in what they return, in how they compare text, and in whether a miss fails the test. The tests should share one lookup from the common base test class, so that a missing label fails loudly everywhere and the copies stop drifting apart.

The family tests' helper class has `withText`. It returns a plain `View`, compares with `contentEquals`, and fails when nothing matches. The shop test case has `textView`. It returns a `TextView` but gives back null on a miss, so a tap on a label that isn't there fails only indirectly. The bookshelf tests import `shown` from their own steps class. I'll put one `withText` on `AppTestCase`, which the shop and bookshelf tests already extend. I'm keeping the fail-on-miss behaviour and the `contentEquals` comparison, which also copes with spanned text without a `toString` call. It returns `TextView`, so callers that got a `TextView` from `textView` still get one.

The search has to skip any view that isn't VISIBLE and everything below it. It walks ViewGroups depth-first and returns the first match in child order. Once it's in place, the FamilyHelp and ShopTestCase copies go away, along with their now-unused imports. The static imports of FamilyHelp.withText go too, and CartTest and BookshelfTest switch their calls over. Whether `ShelfSteps.shown` is still used anywhere else needs a look. Any family test class that doesn't already extend `AppTestCase` would also need checking. The existing tests cover the change: each lookup must still find its label, and a label that's hidden should not be found.